The view-holder setup in this adapter and its sibling adapters casts every findViewById result by hand, even though the target field's type already says what is expected. Those casts are noise and raise redundant-cast warnings. They should go, with view binding behaving exactly as before.

In onCreateViewHolder, HomeButtonAdapter looks up the icon and text views and casts them to ImageView and TextView before assigning them to the holder's fields. The generic findViewById infers its return type from the assignment target, so the casts add nothing. If a layout ever holds a different view type, the failure is still a ClassCastException at runtime, just as it is today. The same pattern runs through ModeListAdapter, SettingAdapter, ProAdapter, StickerAdapter, BeautyAdapter, StickerAdapter2 and SvgPathAdapter, and I am cleaning them together so the style stays consistent.

Only findViewById casts are redundant. The FrameLayout.LayoutParams cast on getLayoutParams is a real downcast that depends on the icon's parent being a FrameLayout, so it has to stay. Inference needs a typed target, such as a field or a declared local, which every site here has. There is no behaviour to test beyond the build compiling and each item still binding its icon and text, and the button layouts still applying their icon parameters.